Events sent with the plain `post` method of EventBus2 are being treated as sticky. Every posted event is cached and later replayed to anyone who subscribes to that channel afterwards. Subscribers therefore get stale events they never asked for, and the cache keeps growing. Only `postSticky` should cache and replay. `post` should deliver to current subscribers and nothing more. Separately, subscribing or posting on different channels at the same time can corrupt the bus's shared channel tables and lose subscribers or cached events. Those tables need to stay consistent under concurrent use.

Right now `post` queues a runnable on the `TaskExecutor`, and that runnable calls `postSticky(event)`. So every ordinary post builds a `BusEvent` copy and appends it to the channel's list in `stickyEvents`. `subscribe` then replays it to every later subscriber. The comment on `post` even says every post is also cached, which is exactly the behaviour that is wrong. The fix is to have the runnable call `dispatchEvent(event)` directly, skipping the caching step. `dispatchEvent` is already in this class, so `post` keeps its asynchronous delivery without touching the sticky cache. I will also rewrite the comment so it matches.

The second problem is how `subscribers` and `stickyEvents` are accessed. `subscribe` only holds `getChannelLock(channel)`, which serialises work within one channel. Threads on different channels can still hit the same map at once. One may be doing a get-then-put to create a list while another reads in `getSubscribers` or the sticky lookup. An unsynchronised map can lose an entry or break under that. I will wrap each lookup-or-create and each plain lookup of these two maps in `synchronized (lock)`. `lock` is presumably the object `getChannelLock` already uses for its own table. I am keeping the per-channel lock rather than turning everything into one global lock, because the replay in `subscribe` deliberately runs under the channel lock, and holding the global lock across subscriber callbacks would block every other channel. The global lock is held only for the brief map access. The lists taken from the maps are still used outside it, so I still need to check that the code adding to a `stickyCache` list and reading `targets` does so under the channel lock.

Tests should check three things. First, an event sent with `post` reaches existing subscribers but is not replayed to one that subscribes afterwards. Second, `postSticky` still replays to later subscribers in posting order. Third, many threads subscribing on distinct channels at once all end up registered and receive their events.